The status bar filler view in the sliding menu still calls `DensityUtils` and `StatusBarUtils` from the `app.common.lib.utils` package. The shared utilities now live under new names and packages, and the view has to follow them so the module keeps compiling alongside everything else.

The filler view works out its height lazily. If its context is an Activity, it asks `StatusBarUtils.getStatusBarHeight`. If that gives zero, or the context is not an Activity, it falls back to `DensityUtils.dp2px(context, 24.0F)`. Both helpers come from `app.common.lib.utils`. Across the project those classes are being replaced by singular-named ones: `StatusBarUtil` in `app.core.common.utils` and `DensityUtil` in `common.base.lib.utils`. The other callers I'm touching are being repointed the same way, so this file has to move too.

I want a pure rename with no change in behaviour. I'll swap the two imports and the two call sites and keep the Activity check, the zero fallback and the 24dp default as they are. I still need to confirm that `StatusBarUtil.getStatusBarHeight` accepts an Activity, since the new class also calls it with a Context. I also need to confirm that `DensityUtil` has a `dp2px(Context, float)` overload, because elsewhere it is called as `dpToPx(float)`. A test should check that the computed height still matches the status bar height and that the view falls back to 24dp when the lookup gives zero.